CampaignMessage builds its shared validators in a static block. One of them, defaultRule29, uses the form-schema DefaultRule type, while the others all use RuleValidator. This ties the in-app message code to the form-schema package for no clear reason. Make the validators consistent and drop that dependency.

Right now CampaignMessage declares defaultRule29 as a DefaultRule, imported from app.form.schema, and constructs it with new DefaultRule(29). Its siblings nonNegativeRule0, nonNegativeRule2 and nonNegativeRule3 are all RuleValidator instances built the same way with a single int. That one mismatched field is the only reason the class imports from the form-schema package. Switching it to RuleValidator(29) makes every static validator the same type and lets me drop the import. I keep the field name so existing references still compile.

The type change can break callers. Any code that reads CampaignMessage.defaultRule29 and expects a DefaultRule, or calls a DefaultRule-only method on it, needs checking and updating. I also need to confirm that RuleValidator's int constructor means the same thing for 29 that DefaultRule's did. If DefaultRule adds default-value behaviour that RuleValidator lacks, validation results could change, so I'll look at both classes. A test should check that defaultRule29 accepts and rejects the same inputs it did before.